After a connection to a peer is closed, connecting to that same peer again does not work properly: the new link should carry data both ways, but it does not. Closing a connection must reliably tear down the existing connection for that device, so that reconnecting to a known peer works like the first connection.

When `close` decides whether the active `mConnectionThreadController` belongs to the given peer, it compares `deviceInfo.getDevice()` against `mConnectionThreadController.mSocket.getRemoteDevice()`. That asks the `DatagramBluetoothSocket` about its remote end at close time. By then the socket may already be shut down or otherwise unable to report the device. If the match fails, the controller is probably never cancelled or cleared. A later `connect` to the same peer then runs alongside stale state, and data does not flow.

Rather than make the socket lookup more robust, I will record the remote device once, in the controller's constructor, as a `BluetoothDevice` field next to `mSocket`. `close` will compare against that field. The device is fixed for the life of the controller, so capturing it early loses nothing. I should still check whether other code relies on `mSocket.getRemoteDevice()` later in the same way.

The test should cover this sequence: connect, close, connect again to the same peer, then check the advertise frame, a send, and a recv. Reading the second socket's output needs to wait for the first byte of the frame.